The article test on the dry-cargo publishing screen stops once the article is in the store. It never checks that the article then reaches the reviewer's list. The course form on the same screen has no test at all. The helper that picks and crops a cover drives the crop library's own screen through the positions of its child views, and it still carries debug printing. I want three things. The article test should go on to the review screen. The course form's send checks should be covered up to the video upload, which can't run here. Cover picking should not depend on the library's layout.

The article test today walks the form through every picker in full. For the category and project pickers it starts the picker, taps a row and feeds the result back. For tags it opens the tag picker and adds a tag through AddTagActivity. After sending, it checks the stored row and stops. The cover helper builds a real UCropActivity from the intent the form started. It reaches into the content view by child index, takes buttons.getChildAt(1), pokes the output stream and prints "DBG" lines. That is brittle, because it depends on the library's view tree. It also makes the test about the library rather than about our forms.

I want to add a course-form test, and it needs the same picker moves. So I'm pulling the repeated sequences into two private helpers. pickRow starts the picker for a class, taps a row and returns its result intent. newTag does the add-tag round trip with a given tag and returns the tag picker's answer. The article test then shrinks to three onActivityResult calls. The request codes are not shared between forms: the project picker answers 1007 in the article form but 1000 in the course form. So the helpers return the intent and each caller passes its own code.

For the cover, I'll play the crop screen's part instead of running it. First, feed request 202 with a temp PNG. Then read "ucrop.output" from the next started activity and write a PNG at that path. Finally, answer 69 with RESULT_OK and the same extra, and idle the main looper. The output path's folder may not exist, so the write helper creates the parent directories. That replaces the old external-storage mkdirs. The row and post helpers belong in the shared Publish class in this package. Publish already has post, and probably row and a titles reader. I'll drop the local copies and the now-unused imports of RecyclerView, Button, UCropActivity and the HttpURLConnection bits.

The article test also gains a check on the reviewer's side. It starts ExamineAndVerify, taps btn_wenzhang, and expects listview2 to hold just "直播间话术". That confirms a fresh article with auditState 0 shows up for review.

The course test logs in as the same user with role 2 and gets SendClassActivity from local activity "a". It walks the send checks in order: "课程标题不能为空", then "课时数量不能为0" once title, cover, project and prices are set. Opening lessons before any are chosen gives "请先选择课时". The add/sub buttons should land on "2" after add, add, sub, add. In ClassProfileActivity an empty description gives "课程描述不能为空". Once one is filled, the answer carries two "暂无描述" entries in listData. Personal profile, category (row 2) and tag follow, and tv_jianjie shows "十年运营". The video goes to Qiniu, which isn't reachable here. So I grant the recording and storage permissions, tap upload, and only check that an ACTION_PICK intent was started. A send after that must toast "请上传课时视频", and the dryCargo table must stay empty.

What the tests should pin down is the ordering of the validation toasts and the lesson list handed back. The course test should also show that nothing is published without a video, and the article test that the article reaches review. Other tests that relied on this class's static row or post probably need to move to Publish or the bissness Screens helper. I still need to look for callers of DriedFoodMainSendActivityTest.cover, since it stays static with the same signature.